Throughout the G4M client code, calls to MessageBox.post pass the message severity as a bare integer literal, mostly 3 and in a few places 1. Anyone reading these calls has to know what each number means, and a wrong number is easy to miss in review. The maintainers want every such call to name its severity with the constants MessageBox already defines, so error and information popups read clearly. The severity each box gets, and so how it looks to the user, must stay exactly as it is today.

Right now every error path in AbstractG4MContext calls MessageBox.post with a literal 3 as the last argument. That covers the constructor catch, close(), the two catches in the create path, and the two IMANException catches around read() when the cursor changes. Elsewhere in the G4M classes the same pattern appears, and a literal 1 is used for plain informational notices, such as the one in G4MActionListener.actionPerformed and the component class ID notice in G4MInClassDialog. The numbers work, but they carry no meaning on the page, and nothing stops someone from typing 2 where 3 was meant.

The fix is to use the constants MessageBox already exposes: MessageBox.ERROR in place of 3 and MessageBox.INFORMATION in place of 1. I want those constants, not a new local alias, so the code relies on the library's own definitions. The key assumption is that ERROR really equals 3 and INFORMATION really equals 1. If either differs, the popup type would change without any warning, so I still need to check that in the MessageBox class first. Apart from that argument, every call stays the same. I leave the overload in use, the titles and the message text untouched, including the existing typos "faild" and "Raeding", since fixing those is a separate job.

AbstractG4MContext is not the only file affected. G4MApplicationPanel, G4MApplicationToolBar, AbstractG4MApplication, G4MInstanceViewer, G4MUserAppContext, G4MDataPane, G4MClassViewer, G4MDragIcon, G4MInClassDialog and G4MActionListener all need the same replacement, so the codebase ends up consistent. Behaviour should not change, so there is little for a test to pin down beyond checking that the constants equal the old literals and that the project still compiles.